Machines create a brand-new energy or item handler wrapper on every capability query, and that wrapper is never invalidated. Cables and pipes that cache a neighbour's handler therefore keep using a stale one after a side's mode changes or the machine is removed. Handlers should be stable per mode and invalidated when they no longer apply.

Right now every energy and item branch of getCapability returns LazyOptional.of(...) wrapping a new RestrictedEnergyHandler or RestrictedItemHandler. Nothing keeps a reference to it, so it can never be invalidated. A neighbour that stores the optional and registers an invalidation listener never hears that the side was switched to NONE or that the block is gone. Each query also allocates a fresh wrapper. The fluid branch already returns a held optional, fluidOptional[0], for the null side, which is the pattern I want for energy and items too.

I'll add a sideCapability(cap, mode, supplier) helper on BaseBlockEntity. It probably caches one optional per capability and mode, since the wrapper depends only on the mode and the shared storage, not on the Direction. It should drop and invalidate those entries when side modes change and when caps are invalidated; I still need to check where those hooks live. The existing NONE early-return and the null-side-as-INPUT rule stay as they are. Every machine block entity needs the same substitution.

Tests should check three things: repeated queries for the same mode return the same instance, changing a side's mode invalidates the old optional, and removing the block invalidates all of them.